In the factory goods list (发布工厂商品), the filter's price range breaks when a bound has decimals. Entering 198.5 to 199.5 and saving does not narrow the list. Decimal bounds should filter the goods to those priced within the range, the same as whole-number bounds do.

Today FactoryGoodsListViewModel checks the bounds by calling toInt() on both minPrice and maxPrice whenever both are non-empty, then rejects min >= max with the toast "最低价格必须小于最高价格". toInt() throws on "198.5", so a decimal bound probably aborts the save before any filtering happens. The comment itself says both bounds must parse as Int. I'll compare them as doubles instead, using toDoubleOrNull so that input that still doesn't parse can't throw. The toast should appear only when both values parse and lo >= hi. Equal bounds must still be rejected, so the comparison stays >=, and I'll update the comment to say the check applies only when both parse as numbers. Whatever turns the bounds into the actual query still needs a look, because it may make the same Int assumption.

The test logs in as a member and opens 合作工厂商品 and then 发布工厂商品. It waits for 商务西服套装, opens 筛选 and waits for the drawer to settle. It then types 198.5 and 199.5 and saves. The list should drop 商务西服套装 and still show 免烫长袖衬衫.